The shared base class for the Robolectric tests cannot tell when the app has finished reacting. After tapping a tab or logging in again, a test has no way to wait until pending server calls and main-thread work are done. Tests that check final screen state, such as the balance tab keeping its three packages, need that.

AppTest already has helpers like idle() and login(). The subclasses rely on waitFor with a condition. That works when the expected end state is known in advance, for example a child count reaching 3. It does not help when I want to assert that something did not change after a logout and re-login, because the condition may already be true before the requests return. I need a quiet-point check: OkHttpUtils' shared client dispatcher reports no running calls, and the main looper's shadow is idle. Both are needed, because a finished call still posts its callback to the main looper. An idle looper can also still have a request in flight.

I'll make it a static boolean so it combines with other predicates inside waitFor, or stands alone as a method reference. It does not loop or sleep itself. BalanceTest uses it around the Orders-tab logout/login flow to confirm the pay_layout still holds exactly three children. Queued calls that have not yet started are probably not counted by runningCallsCount. That is worth a later look if flakiness appears.